This candidate selector names its Scala collection and function types with cryptic short names (ap, bd, g), so the ranking code is hard to read and maintain. It should use the standard Scala library types, matching the other selectors and generators, with ranking unchanged.

Right now getTopCandidates takes and returns an ap. It casts the suggestions to bd so CollectionBridge.INSTANCE.wrap can build a SortedSelector. Then it calls topNBy with an identity key written as an anonymous g, so the candidates are compared by CandidateOrdering. Nothing says what ap, bd and g are. I am switching them to scala.collection.IndexedSeq, IterableLike and scala.runtime.AbstractFunction1, the same mapping I am using in OriginalsCompletionCandidateSelector and EmailPredictionsGenerator. Keeping the short names only for this class would leave the selectors inconsistent. The behavior stays the same: same identity key, same ordering, same topN.

The signature change means IReplacementCandidateSelector and its callers probably need the same IndexedSeq type, so I still need to check those. The cast to IterableLike holds because an IndexedSeq is one. The sibling selector overrides apply(Object) and forwards to its typed apply. I need to confirm this anonymous function does the same, because topNBy will call apply with an Object. A test should check that the top-N result and its order are the same as before. It should cover an exact match, a quick fix and n-gram candidates, plus a topN larger than the input.